The helper that installs the chosen key takes parameters named "…Delegate", but they are plain Compose state holders, not property delegates. It also compares against a copy of the "new-phone-key" literal. The names should say what the values are. The new-key check should use the screen's single definition of that value, so the two cannot drift apart.

installChosenKey takes a MutableState<String> for the selection, a State<List<KeychainKey>> for the keys, and a MutableState<Set<String>> for the machines. It reads each through .value, so calling them delegates is misleading. It also checks the choice against the literal "new-phone-key", while the add-server screen keeps that same value in a private constant, NEW_PHONE_KEY. If either copy changes, choosing "new phone key" quietly stops making a key: the choice falls through to the keyId lookup and returns without installing. I rename the parameters to choiceState, keysState and chosenMachinesState. I make NEW_PHONE_KEY internal so this helper can use it, and I apply the same rename to AddressHostLabel's address parameter.

Behaviour stays the same. The error is still cleared first, an unknown key id still returns early, and the new-key branch still makes a software key on every call. Callers that pass arguments by name probably need updating, so I'll check them. A test should confirm that the NEW_PHONE_KEY selection makes and installs a software key, and that an unknown id installs nothing.